The world tests simulate player actions by hand, and each test does it a little differently. They set blocks through raw level calls with default states. They click blocks by calling the block's use method directly with a handmade hit result, and the face they pass is not the same from test to test. Every test file repeats this boilerplate and the Direction, BlockHitResult and InteractionHand imports it needs. I want placing a block and using a block as a player to read as one plain step, written the same way in every test, so the tests show intent rather than wiring.

In the spawner test, placeSpawner sets the block with world.level.m_46597_ and the block's default state. It then calls spawner.m_6227_ with the player, the main hand and a BlockHitResult aimed at the block centre from Direction.UP. The redstone-spawner test repeats that call on the redstone spawner block for a second player. It also places the trigger block to the north with another raw m_46597_. Other test files do the same with small variations. One uses Direction.NORTH for doors, and the portal key test builds a UseOnContext. Each file carries its own private helper or inline copy, and nothing keeps them consistent.

I want two shared actions. TestWorld.place(pos, block) sets the block's default state and returns the block entity at that position. Returning the block entity lets the aura test drop its separate m_7702_ lookup, and those returns are cast or used directly there. The other is a static Play.useBlock(player, pos), which does the click the way a player does. The player's held item stays whatever the test put in the main hand, so placeSpawner still sets the lesser shadow spawn egg first. The "other" player still holds the ice pig egg before clicking. Because useBlock takes only the player and position, it probably resolves the block state from the level itself. That matters for the redstone case, which used to read world.level.m_8055_(POS) explicitly. I considered keeping a per-file helper like the door test's use(), but a shared one removes the divergent face choices and the repeated imports.

In this file, the Direction and BlockHitResult imports go once those calls are gone. Vec3 stays because placeSpawner still takes a Vec3 playerAt. InteractionHand, ItemStack and Blocks stay too, since the tests still set held items and reference Blocks.f_50330_ and f_50016_. The new static import of useBlock goes in at the top. Other test files shift the same way, and Play also gains kill and useOn for the mob and portal key tests.

The assertions must not change. The spawner keeps the lesser shadow entity key after another player clicks with a different egg. It ignores players for 40 ticks, spawns exactly one shadow once the block to the north is placed, and turns to air. If useBlock picks a different face or hand than before and the outcome shifts, these tests should catch it.